Stored exit-permit licenses record the car and driver spinner positions, not the record ids. Reordering or changing either list therefore makes saved licenses point to the wrong car or driver. Licenses should store the actual ids and reopen showing the right selection.

Today the fragment saves selectedCar and selectedDriver straight from the spinner's pos. setView later feeds licenseTable.carId and driverId back into setSelection as positions. Any change in list order, or a deleted record, silently re-points old licenses. The car side already has its data objects, so I can build a position-to-id list from dataSet with the placeholder's 0 in front. The driver spinner only gets names through getAllDriverName, so it has no ids to map. I am exposing getAllDrivers from the view model, and through the model to the DAO, so the driver list carries records with ids.

Keeping 0 as "nothing chosen" leaves the selectedCar == 0 checks working. setView must translate with indexOf. An id that is no longer in the list gives -1, which needs handling. The item-selected listeners and the driver observer also need updating elsewhere. A test should save a license, reorder the lists, and check that reopening it selects the same car and driver.